The settings helpers live in a separate app.settings2 package, and the main settings object is called Settings2, while related settings types such as TeenModeSettings and SoundPlayer are already in app.settings. This split and the "2" suffix make the code harder to find and read. All settings code should sit in one app.settings package under a clear name, with behaviour unchanged.

Today the code reads and writes preferences through Settings2, which is imported from app.settings2. Examples are Settings2.prefs.sp for raw keys like "KEY_AGREE_ACCEPT" and "can_show_ad", and helpers such as setCanShowAd, canShowAd, isAgreeAccepted and getRandomSplit. LocalSettings and TemplateLauncher sit in that package too. Other settings types, TeenModeSettings and SoundPlayer, are already in app.settings. I am moving the whole package into app.settings and renaming Settings2 to AppSettings. I am not adding a type alias or keeping a forwarding object in the old package, because that would leave two names for the same thing and the suffix would stay visible. The rename is purely mechanical. Preference keys and method names stay exactly as they are, so stored user data still works, including the three-day "can_show_ad" window and the agreement flag.

Every caller has to switch its imports and references. That covers the splash and settings screens, the click listeners, the disable-commercial action, RandomViewModel and the Robolectric tests. In this ads test file that means the two imports and the three Settings2 calls in setUp and in the ad-toggle scenario. Java callers use prefs.getSp() rather than prefs.sp, and that stays the same. I should grep for any remaining app.settings2 references, including manifest entries or reflection, before removing the old package. The existing tests are the check here. No new assertions are needed: the ads and settings tests should pass unchanged apart from the name they use.